The view tests that drive the game by taps, such as the store menu test, borrow their tapping and navigation helpers from another test class through static imports and pass themselves in on every call. Each of these classes also repeats the native-graphics setting that text buttons need to be measured at their real size. This ties unrelated tests to the menu-navigation test and means each new test must copy the same setup. I want the shared base test class to provide these helpers and the graphics mode, so that any game test can use them directly. The store tests should keep checking exactly what they check today.

Today StoreMenuTest statically imports button, openLevelSelect, tapButton and tapOn from MenuNavigationTest. Every call to tapButton, tapOn and openLevelSelect passes `this`, as in tapButton(this, "Store") or tapOn(this, button(scene(), LevelTouchButton.class, 1)). The class also carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do MenuNavigationTest and MenuPowerBoostTest. The reason, given in a comment on MenuNavigationTest, is that native graphics measure text the way a phone does, so a text button like Play has a real size and a tap at its centre lands on it.

The problem is where these helpers live. Tapping a labelled button, tapping an entity and opening level select are basic tools for any test built on GameTestCase. Yet they sit as statics on one particular test class, and every other test has to reach into it and pass itself in. The graphics mode is a property of how the whole harness runs, not of any one test, and repeating it is easy to forget in a new class.

I'll move the helpers onto GameTestCase as instance methods and move the @GraphicsMode annotation there, next to its explanatory comment. StoreMenuTest then calls tapText("Store"), tapEntity(...), find(scene(), LevelTouchButton.class, 1) and openLevelSelect(1) directly, and drops both the static imports and its own annotation. I considered two alternatives. One is to keep the statics in MenuNavigationTest. The other is a separate utility class, which would still need the activity passed in. Since these helpers already depend on state from the base class (activity, scene(), topScene(), run()), instance methods on that class are the natural home. I expect Robolectric to pick the annotation up from the superclass; I'll confirm this by checking that Play and Store still register taps in subclasses without their own annotation.

A few cases need care. Some labels contain a newline, such as "+20% Attack\n5 Eggs", and some contain a double space, such as "+10  Lives\n3 Eggs". So tapText has to match the full text exactly, not trim or split it. LevelTouchButton is looked up by an index argument, 1 here, and find must keep whatever meaning button gave that argument. The texts() helper is being rebuilt on top of shown(...) and skips empty strings. The store assertions like "42 Eggs" and "777 Coins" don't depend on empty texts, but I'll check that nothing else relied on them. Finding text must still walk the scene, its child scenes and the HUD only while they are visible. Otherwise Back in the store could hit a hidden button in the scene underneath.

Other files have to move with this one. MenuNavigationTest loses its statics and annotation and switches to the inherited helpers. MenuPowerBoostTest does the same. GameTestCase gains the imports the helpers need, such as CameraScene, IAreaShape, Camera, LabelSprite and GraphicsMode. Any other test that imported from MenuNavigationTest needs a look too.

The tests themselves are the check, so their assertions stay unchanged. The store still shows the stored egg and coin counters. An unpaid egg pack still credits nothing. Free Eggs still starts the offer wall with request code 255 without changing eggs or toasts. Back, and the Back key, from a store opened over a failed level still land on LevelSelectScene as the only scene. If all of these still pass after the move, the helpers behave the same from their new home.